In the Newton 2D demo, a singular Jacobian makes the solve for s fail silently. The stack trace goes to the console and NEXT still moves on to the x = x + s step, which has no step to apply. Instead, the user should see a message saying there is no step s, and NEXT should stay on the solve step.

Right now the solve branch in StepsPanel wraps parent.findAndSetS() and the arrow drawing in a try. A RuntimeException from the singular solve is only passed to printStackTrace, and the code then carries on. It resets the step text and advances, so stepNumber reaches 4 even though no s was computed. The existing test pins down exactly that: an empty cell (4, 0), a null demo.S, no arrow, and stepNumber equal to 4. Because S can be stale or null, the next step would use a value that means nothing.

In the catch block I report the failure through parent.contourPanel.errorMessage with "Singular Jacobian: no step s" and then break before the step bookkeeping runs. That leaves stepNumber unchanged. I also drop the old comment, which described advancing past the failure. The test should check that stepNumber stays at 3 right after the failure. It should also show that pressing NEXT again keeps it at 3, since the failure repeats. S, the arrow, and cell (4, 0) should still be empty.